The adapter constructors annotate their data list parameter with an import named `androidx.annotation.i0`. That name is unclear and does not say that a null list is allowed. The constructors should use the standard, readable nullability annotation so callers and lint tools see what is intended.

FoodListAdapter's constructor takes a layout resource id and a List of FoodsBean.FoodListBean and passes both to BaseBindingAdapter. The list carries an annotation imported as androidx.annotation.i0. It is unclear what that name means to a reader. The list is probably allowed to be null, since the constructor hands it straight to the superclass. The standard name that states this is androidx.annotation.Nullable, so I use it for both the import and the parameter. Nothing the constructor does changes.

I could leave this one file alone. But the same pattern appears in many sibling adapters: StringListAdapter, EmptyTextAdapter, TextItemAdapter, ChatStudentAdapter, MotionAdapter and others. I change them all in one pass so the codebase stays consistent. I still need to check that nothing else imports i0. No behavioural test applies. A successful build, plus lint recognising the nullability, is enough to confirm it.